Sending over the socket link can lose or duplicate data when the connection to a host is not open yet. If two sends target the same ip and port before the first connection is up, the later bytes can vanish silently or go out on a second, duplicate socket. The first send on a new connection can sometimes be written twice. A failed connection leaves its socket open, and the stopped state is not cleared when a fresh connection starts. Each send should reach the host exactly once, in order, over one connection per host.

Today `sendSocket` checks whether the map has an entry for "ip:port". If not, it calls `connectSocket` with the bytes. Then, separately, if an entry exists and its socket is connected, it resets `isStop` and calls `sendData`. The connect runnable, running on the cached thread pool, checks the map again, opens the socket, puts the stream in, and writes `data` itself. The map is a plain `HashMap`, shared between the caller and every pool thread.

That shape causes several faults. If the runnable gets its entry into the map before `sendSocket` reaches its second check, the same bytes are written by the runnable and again by `sendData`. If two sends for one host arrive before either connection is open, both miss the map and both start runnables. Whichever runnable then finds the key already present does nothing at all, so its bytes are dropped. If both miss, two sockets open and one overwrites the other in the map. Unsynchronised `HashMap` access from several threads adds its own risk. The exception handler removes the entry but never closes the stream. `isStop` is only reset on the send-to-existing path, so a new connection probably starts with a stale stop flag.

My plan is to make the two branches in `sendSocket` exclusive: connect or send, never both, and reset `isStop` on both. In the runnable, I want the map check, the connect, the map put and the first write to happen as one step under a lock on `map`. A later runnable for the same host then waits. It finds the entry and sends its bytes over that connection instead of dropping them. The map becomes a `ConcurrentHashMap` for the unlocked reads in `sendSocket`. The read loop must stay outside the lock, because it runs for the life of the connection. The code's own guard in `run` looks like the obvious fix, but it is what drops data. `putIfAbsent` with a placeholder would still leave the follow-up bytes with nowhere to go. The cost I accept is that the lock is held across the blocking `new Socket(...)`, so connects to other hosts wait behind a slow one. This link talks to few hosts, so that seems tolerable.

Edge cases to check. The stream's `mOutputStream` and `mBufferedReader` are still assigned after the lock is released. How `sendData` behaves if it is reached directly in that window needs a look. The existing rule that a mapped but disconnected socket gets nothing from `sendSocket` stays as it is. On failure I keep the stream in a local declared before the `try`, so the handler can close it when it was created and skip closing when the connect itself threw.

A test should fire two sends to one host before the connection opens. Both payloads should arrive once, in order, on a single socket. A lone first send should arrive exactly once. A refused connection should leave no map entry and no open socket. A connection that follows a stop should have `isStop` cleared.